Scripts produced while handling a request (message boxes via MsgBox, show/hide toggles via setAttr, anything passed to js_exec) are written straight to the servlet response. They are lost whenever the page is rendered by forwarding to a view template. They also end up outside the page markup, so a controller that shows a message box after a button click never gets it in front of the user. These scripts should travel with the request and arrive in the rendered page together with the page's own scripts from setAttr1, so they survive a forward.

Right now Functions.js_exec takes HttpContext.Response(), gets its writer and prints a script tag. When there is no response, or the write throws, it logs the script through Logging_msg. MsgBox and myPage.setAttr probably go through js_exec, so all of them write to the raw response. With a template view that is wrong. The output lands ahead of the rendered page or disappears on a forward. Meanwhile myPage keeps its own script string for setAttr1 and copies attrs into the model in render, so the page has two unrelated script channels.

I'll have js_exec append each script tag to the request attribute ctsTools-tag and stop writing to the response, still logging when there is no request. A request attribute lives through a forward, and templates can output it. Then myPage.render first flushes its pending script through js_exec and clears it. After that it copies the request's ctsTools-tag into attrs, and therefore into the model. Every source ends up in one place, in call order: static setAttr, then MsgBox, then setAttr1's script at render time. I choose the request over a per-page buffer because static callers such as setAttr and MsgBox have no page instance to hand.

The PrintWriter and HttpServletResponse imports go away. Tests that read getContentAsString from InRequest.run must now read the request attribute instead. That covers myPageTest and my_FieldTest, and probably others that still need a look. The myPageTest case should pin down the exact concatenated order of the three scripts in the model. It should also check that the model value matches the request attribute.